The recommendation detail screen's composables still use the old view state type, and the card functions have lowercase names that break Compose naming. The screen should run on the shared recommendation state model, with the middle card showing the current tariff, so the detail views build against the new data layer.

Right now RecommendationViewScrollContent takes a RecommendationViewState. It calls RecommendationHeaderView, then createAndShareCodeCard, then recommendationInfoCard, then FriendZoneLevelCard, so the cards stack in that order. The sibling composables are also moving to RecommendationState: the friend zone content now reads friendZoneTeaser and discounts, and the progress content reads a progress field instead of dialog. So the scroll content has to accept RecommendationState too. Otherwise it can't pass uiState down to the header and the cards.

I'll switch the parameter type and import RecommendationState plus the horizontalSpacing and verticalSpacing helpers from their new package. I'll call the cards by their new PascalCase names, CreateAndShareCodeCard and CurrentTariffCard, and keep the top-to-bottom order and the verticalScroll-before-padding modifier chain. The header and those two cards probably need their signatures updated to RecommendationState as well, so they still need a look. A UI test should check that all four cards render in order and that the bottom padding scrolls with the content.